Screens import the same helpers from different packages: PanValidator sits in both app.utils and app.core.validation, and ResponseListener in both app.listener and app.core.listener. The string and recharge listener callbacks also have clashing, unclear names. Each helper should have one home, and the callback names should be distinct and consistent, so screens share a single, predictable API.

RegisterActivity imports PanValidator from app.utils. MerchantActivity imports it from app.core.validation, so one class is reachable under two packages. I am moving it to a single validation package and pointing every importer there. ResponseListener, AppCache and ImageLoader get the same treatment. On the callback side, ResponseListener's two-string callback is onResponse, while RechargeListener uses onRechargeResponse. MerchantActivity implements both. I want the recharge callback to become onResponse. Leaving the string one as onResponse as well would give two overloads with the same name that differ only by arity on one class, which is easy to misread. So the string callback becomes onResult.

In RegisterActivity, onResponse handles both the customer lookup reply from requestCustomerInfo and the registration reply through one status dispatch. Only the method name changes, and the comments naming onResponse (the btn_reg visibility note and the requestCustomerInfo javadoc) must follow, or they mislead. Because each implementer carries @Override, the compiler should flag any class I miss, but comments elsewhere still need a search. A test should check that the lookup and registration replies still reach the renamed handler, and that btn_reg becomes visible only after a successful lookup.